On the request details screen, tapping to change the scheduled time does not work. It opens an empty screen instead of the schedule availability picker, and whatever comes back is thrown away. The resident cannot pick a new time slot or mark "any time", and the request keeps its old schedule. The tap should open the real availability screen, seeded with the current slot, the all-day choice, the date and the days already loaded. When the resident confirms, the slot or all-day choice should be applied to the request. Backing out should change nothing.

Right now ViewRequestFragment sets up its startForResult launcher, but the callback hard-codes `pair` to null. Because of that, the branch that copies the time slot and the all-day flag into the view model never runs. The click handler launches an Intent to PlaceholderActivity instead of the scheduling screen. The real calls to ScheduleAvailabilityFragment.createIntent and ScheduleAvailabilityFragment.parseResult are commented out, along with their import. ScheduleAvailabilityFragment itself is being brought into a compiling state in the same effort. Once it compiles, nothing stops this fragment from using it.

I am putting back the direct use of the companion helpers rather than building an Intent or parsing extras by hand in this fragment. That keeps the argument keys and the result encoding owned by ScheduleAvailabilityFragment. The launcher stays a property initializer, since the Activity Result API needs registration before the fragment is created. The one real adjustment is the type of the prefetched list. createIntent's `prefetchedSlots` now takes `List<ResidentScheduledDayDTO>`, not time slots, so the `states` cast has to target that type. That also needs the ResidentScheduledDayDTO import next to the existing ResidentScheduledTimeSlotDTO one. The cast stays unchecked, so I should confirm that whatever fills `states` really holds day objects. Otherwise the failure only shows up later, when the list's elements are used as day objects, not when the list is put into the bundle. The `1L` argument stays as it is. Its meaning is unclear from this call site, and I'm not changing it here.

On the result side, parseResult decides what counts as a usable answer. The existing comment says a null pair leaves the view model unchanged, so a cancelled or empty result has to come back as null and must not wipe the current selection. A non-null pair can still carry a null slot or a null all-day flag, and the existing branch already treats the two parts separately.

A test should check three things about the click and its result. It should launch an Intent for FragmentActivity naming ScheduleAvailabilityFragment, carrying the view model's current slot, all-day flag and date. A confirmed result should update the view model's slot or all-day state. A cancelled result should leave both untouched.